When the update check finishes late (for example on a retry), the game view replaces everything in the content frame. That wipes out a bottom banner ad that is already showing. Showing the native express ad a second time also tries to add a view that already has a parent. The banner should stay above the game whenever the engine starts, and repeated express shows should do nothing harmful.

Right now initEngine calls setContentView with the plugin's view. That clears the content frame's children. onCreate gets away with it only because, when update handling is off, initEngine runs synchronously inside checkApkUpdate before advertising() adds the banner. Once the engine starts later, as when onActivityResult comes back from AR_CHECK_UPDATE, the banner gets detached. Reordering calls can't fix that, so I'll stop replacing content. Instead I'll insert the engine view into contentView at index 0. The game sits at the back and anything already there stays on top. The comments in onCreate about ordering need rewording to match. Separately, the express-show path adds nativeExpressView unconditionally. A second show would hit a view that already has a parent, so I'll guard it on getParent() being null.

Tests should pin both cases. After launching online, I'll fire onActivityResult with AR_CHECK_UPDATE and RESULT_OK and assert the banner's parent is still the content frame. After a first express show, I'll call showExpress again and assert the express view still has the same parent. Clicking it should still detach it.